The catalog's mock for the featured-series module no longer builds. The feed models it constructs (the featured-series module, its comments, the comment authors and the article DTO it copies) have had their properties renamed to match the API's field names. The fixture still passes the old named arguments, including the misspelled `commnet`. I want this fixture to compile again against the current model names and to show exactly the same sample content as before, so the catalog keeps working as a visual check for the featured-series view holder.

This catalog model builds a hard-coded featured-series module. It has a title, a long dummy description, a brand image URL, two feed articles each carrying one picked comment, an editor's comment, and a background image. The variant further down rewrites each article's DTO with a mock thumbnail through a `copy` call. Every one of these is built with named arguments, and those names follow the old property names: `description`, `imageUrl`, `commnet`, `useCommentImage` on the module; `id`, `user`, `createdAt`, `goodCount` on `FeedCommentModel`; `id`, `name`, `description`, `profileImageUrl` on `FeedUserModel`; and `imageUrl` on the DTO used by the copy.

The models have been renamed so their properties mirror the wire fields, and named arguments that no longer exist fail to compile. The sibling catalog fixtures are being moved to the same vocabulary: the query-news and trend-list catalogs, and the entity-side featured-series section. They use `newsId`, `picker`, `picked`, `version`, `userId`, `displayName`, `displayTitle` and `image`. So the cause here is simply stale argument names, not wrong data.

My approach is to rename the arguments and touch nothing else. On the module, `description` becomes `summary`, `imageUrl` becomes `logoImage`, `commnet` becomes `editorsComment`, and `useCommentImage` becomes `backgroundImage`. On comments and users, I apply the same mapping the other fixtures use. In the variant, `dto.copy(imageUrl = image)` becomes `dto.copy(image = image)`.

I could switch to positional arguments to sidestep future renames, but this file relies on names for readability across long argument lists. One of the other fixtures also carries a warning that positional arguments bind by parameter order, which is a trap. Named arguments stay, updated.

The values must not change: the same IDs, names, titles, cover URLs, comment text, the `Date()` timestamps, and the strings "7" and "1". Those strings previously went to `goodCount` and now go to `version`. It is unclear to me why a count-like value belongs under that name. Still, the other fixtures map it the same way, and I keep the values as they are rather than reinterpret them here.

Several arguments keep their names. `comment` on the comment model and `badges` with `BadgeModel("")` stay as they are. The `EditorsCommentModel` arguments are positional, so only the nested user's named fields change. Because the badge is constructed positionally, the rename of its property to `imageUrl` elsewhere does not affect this file. The leading positional arguments of the module (`"FEATURED_SERIES"`, `null`) and the `FeedArticleModel` positional lists also stay untouched. I still need to confirm that the parameter order of `FeedArticleModel` did not shift in the rename. If it did, the positional arguments would silently bind to the wrong fields.

For verification, the key check is that the catalog module compiles. Beyond that, I should open the featured-series entry in the catalog and confirm a few things. The summary text, logo, editor's comment with its author, and the background image all render as before. The variant with id "23" should still show the replaced mock thumbnails, which proves the `copy` call now hits the renamed image field rather than leaving the original URL in place. A small test could also build this model and assert that `summary`, `logoImage`, `editorsComment` and `backgroundImage` carry the expected fixture values. It could also check that the variant's articles all report the mock image.